In the knowledge list, a recycled row whose item has no picture, title or creation time keeps showing the image and text left over from the item that used that row before. Rows with missing data should show the placeholder image and empty text, so no stale content appears when scrolling.

In getView of KnowledgeAdapter, the ViewHolder is reused from convertView. The code only writes to knowledge_img, knowledge_tv_title and knowle_time when the matching field on the Knowledge item is non-empty. When a field is empty, the view is left alone, so a recycled row keeps the previous item's picture or text. The comment even states that the image "keeps whatever it showed before". The fix is an else branch for each field that resets the view. The text views get an empty string. The image view gets R.drawable.car_placeholder2x, the same drawable the display options already use while a URL loads.

For the image I also need to cancel any display task still pending on that ImageView. Otherwise an earlier displayImage call for the row's previous item could finish after I set the placeholder and put the old picture back. Calling imageLoder.cancelDisplayTask before setImageResource covers that race. A test should bind a row with full data and then rebind it with empty fields. It should check that the title and time are blank and the placeholder shows, and that a late-finishing load does not bring back the old image.